The chat image loader class in the presentation common package carries the odd name ImageLoader2, even though no other loader sits next to it. The "2" suggests a second version and makes call sites in the attachment view holders confusing. The class should simply be called ImageLoader, with every caller updated and no change in how images load.

The Glide-backed loader in the presentation common package is declared as ImageLoader2. Its doc says it loads chat images into an ImageView and reports how the load went. CustomerAttachmentViewHolder builds one per load. It calls loadUri or loadUriWithFallback for a Uri, and loadData or loadDataWithFallback for the event's imageUrl. Which one it uses depends on event.isLocal: local files load directly and remote ones go through the fallback variant. ImageAttachmentViewHolder uses it the same way for loadAnimated and load on the agent image view. The suffix is unclear and carries no meaning, so I'm giving the class its plain name.

This is a pure rename. I'm not touching method signatures, the isLocal branching, or the onSuccessLoadingImage callbacks. The file moves to match the new class name. Every import and constructor call has to switch over, in both view holders and anywhere else the old name appears; I still need to search the project for stray references, including tests and any Koin wiring. I also need to check that nothing else in the same package is already called ImageLoader, since that would clash. No new behaviour needs a test. The existing build and any view holder tests should still compile and pass. That confirms the remote fallback path and the local path each still call the same loader method as before.